The restart lambdas in the address package (DelegateLambda among them) cast their composer argument to the opaque type androidx.compose.runtime.h_2 before handing it to composables such as SearchItem, TopHorizontalPager, DevPanelLabel and GamesLayout. That name says nothing about what the object is, and it does not match the public Compose runtime composer type that readers expect. The composer should be typed by its proper Compose runtime name so the code reads clearly and lines up with the rest of the Compose usage across the project.

DelegateLambda's invoke switches on kind. In every branch it casts obj to androidx.compose.runtime.h_2 and passes the result as the composer to one composable, along with a changed mask from RecomposeScopeImplKt.updateChangedFlags. Kinds 0, 1 and the default branch pass changedFlags | 1. Kind 2 passes a fixed 7 and forwards changedFlags as a separate argument. The h_2 name is unclear. Its role is plainly the Compose Composer, so I will import androidx.compose.runtime.Composer and use it for all four local casts.

I am changing only the type name. I am not adding a shared helper or restructuring the switch. The same rename is going on in the sibling lambdas (TextLambda, ContentLambda, AgreementContent, ServiceAgreementContent, AgreementSideEffect), and keeping every file to a simple type-name substitution makes the whole set easy to review. Argument order, the flag arithmetic and the odd kind-2 call all stay exactly as they are. Other opaque names such as androidx.compose.ui.e_2.a_2 and B1.M_2 stay too, since they are separate concerns.

What needs checking is that the callees' composer parameters, in AddressBottomSheetComponentKt.SearchItem, TopHorizontalPagerKt.TopHorizontalPager, DevPanelComposables.DevPanelLabel and GamesLayoutKt.GamesLayout, accept Composer. If any of them still declares h_2, the call will not compile, so those signatures probably need the same update. There is no runtime behaviour change to test. A compile of the module is the real check. Beyond that, a recomposition smoke test for each kind would confirm that the right composable still receives the composer and the same flags.